The splash screen no longer builds: it still calls helper methods by names the surrounding code has since changed. This affects reading the video ad duration, building headers for links opened in the splash web view, the launch report, cache directory setup, the rooted-device check, and the start-up analytics and statistics calls. The splash screen needs to compile again and keep its start-up behaviour: same reports sent, same directories created, same device check and dialog, same link handling. Every app launch goes through this screen, so nothing can ship until it builds.

The splash activity wires together several collaborators at start-up. When the ad video is prepared, onPrepared stores videoPlayerView.getDuration() in the int field videoDuration. The web view client's shouldOverrideUrlLoading reloads each link with headers built from the current page URL. The launch path calls report("app_launch", "") on a ClientInfoPresenter. It posts CacheDirectoryInit.init() to run later on the decor view and, without waiting for it, checks isRootedOrEmulator() to decide whether to show the exit-only dialog. loadSplashData calls AnalyticsReporter.getInstance().report() and StatisticsReporter's start(). These callees now go by other names, and getDuration probably returns a long, so the assignment no longer compiles.

The fix is to follow those names and leave each call site's logic alone: buildRefererHeaders(view.getUrl()), upload("app_launch", ""), createCacheDirs(), isDeviceRooted(), reportAppStart() and trackAppStart(). I could instead widen videoDuration to a long, but the field is used elsewhere in the activity as an int, so a narrowing cast at the single assignment keeps the change small. A duration in milliseconds fits an int for any realistic ad clip.

Some points need a look before I trust that behaviour is unchanged. The comment above the device check says it covers both root and emulators, so I have to confirm that isDeviceRooted still checks for emulators and is not just a narrower rename. If it is narrower, the comment, the check, or both need another look. I also want to confirm that reportAppStart and trackAppStart send the same events as the old calls, and that buildRefererHeaders gives the same headers for the same page URL. A test should cover a launch: the launch report is sent once, the cache directories exist afterwards, the dialog appears under the same conditions as before, and videoDuration holds the player's duration once the player is prepared.